The SDK routes its logging through a class named LogUtils_2 in com.syvitia.util. The suffix is unclear and inconsistent with how the logger should be named, and it makes call sites confusing. All SDK code, including the SSO token classes, should log through com.syvitia.util.LogUtils instead. Log behaviour and token handling should stay exactly as they are.

Today the SSO token class imports com.syvitia.util.LogUtils_2. It calls its e and d methods in four places: once when isValid finds an empty token, once when the token has expired, and in the two JSONException handlers used when building and serialising the token object. The same logger is used across many other packages, including the service request code, IGGSession, the migration HTTP response helpers, the event-collection trigger written in Kotlin, JUnityHelper and the incident collector. I want a single, plainly named LogUtils. I could add a thin alias and leave callers alone, but that keeps both names alive, so I would rather switch every import and call site to LogUtils. The signatures used stay the same: e with and without a throwable, plus d and i.

In this file only the import and the four call sites change. The validity check, the EXOIRES_OFFSET comparison against expiresAt * 1000, and the messages all stay untouched. The remaining work is making sure LogUtils exposes the same methods as LogUtils_2, and that no reference to the old name is left in files I have not opened yet. A build of the whole project will confirm that. A test can pin down that isValid still returns false for an empty token and for an expired one.